The composable lambda classes for the journey search segment are hard to read and maintain. The recent searches header is one example, along with the favorites and mobility item lambdas. They refer to Compose runtime types and calls through opaque names like d1_2, j_2, u() and x(), so it is not clear which State, Composer and skip calls are meant. These places should use the real Compose runtime names, and their behaviour must stay exactly as it is.

RecentSearchesSection holds the recent searches list as a d1_2 delegate and casts the composer argument to v0.j_2. When the changed bits masked with 0xb equal 2 and u() returns true, it calls x() to skip the group. Otherwise, if the list is not empty, it renders a TextLink that clears the history. Reading it, d1_2 plainly acts as Compose's State (getValue), u() as getSkipping, and x() as skipToGroupEnd. I want to swap in androidx.compose.runtime.State and Composer with those named calls.

I am not adding a wrapper or adapter. A direct rename keeps the control flow identical, and readers can match it against standard Compose skip logic. The mask check, the isEmpty guard, the uiText resource id and the ClearRecentSearchesReference construction stay as they are. The double cast through a raw State in the constructor stays too, so the wildcard type is accepted.

The same pattern appears in FavoritesSection, ItemInfoComposable, FilterSheetContent, ItemContentComposable and FavoriteTypeContent. In FavoriteItem and RecentSearchItem, J() becomes changed(), and the three-argument entry point d is renamed to invoke. All of these move together.

A test should check three things for the header. It skips when the bits say unchanged and skipping is allowed. It renders nothing for an empty list. It shows the clear link otherwise.